The code casts every result of findViewById explicitly, as in (TextView), (ImageView) or (RelativeLayout), even though the lookup already returns the type the variable or field expects. These redundant casts add noise, trigger lint warnings and make view binding harder to read. They should go from the search adapter and from the other screens that do the same, with no change in behaviour.

In SearchAdapter's getView, the title, icon and pushBack ("up") views are each looked up with convertView.findViewById and then cast to TextView or ImageView. The feedback fragments and UnlockPreviewNotFoundActivity follow the same pattern with TextView, EditText, RelativeLayout and GifImageView. Since the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing. I'll drop the casts and leave the declared types alone, because those declarations are what drive the inference. I won't switch to view binding or similar, since that is a much wider change than a cleanup calls for.

The remaining risk is a compile failure where the result isn't assigned directly, such as a chained call or passing it straight into a method. Every site here assigns to a typed local or field, so inference works at each one. Behaviour stays the same: a wrong layout type still fails at runtime with ClassCastException, as it does today. A successful build plus opening the search suggestions and the feedback screens is enough of a check, and no new test is needed.